In the spot screen's web view, a link is handed off to the other service whenever its URL merely contains the service's domain text anywhere, even in the path or query. The page also loads plain-HTTP sub-resources without restriction. Only links whose host really belongs to that domain should be handed off, and mixed content should follow the platform's compatibility behaviour, as across the other web screens.

On Lollipop and later, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource loads inside HTTPS pages. In goOtherService, the hand-off branch runs if the service code matches or if url.contains(ECConstants.MELRORIX_DOMAIN). That substring test matches the domain text anywhere in the URL, for example in a query parameter or as part of a longer, unrelated host name. So the decision is really about text, not about where the URL points.

I switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE, the value the other web screens are moving to. For the domain test I use the shared helper that checks the URL's host against a domain, not a new local parse, so every screen judges domains the same way. The service-code branch stays as it is. A test should pin down that a URL with the domain only in its path or query does not take the hand-off, while the domain itself and, probably, its subdomains still do. I still need to check how the helper treats a null or unparseable url, since url.contains would throw on null.